The multiview player's listener and task classes copy fields into throwaway locals such as `a` or `multiviewActivity`, and some contain empty `if (NO_FLAGS != 0)` blocks. This clutter makes the stall-check and click code harder to read and review. Clean it up without changing behaviour.

In StallCheckTask.run, the first thing the code does is copy the `activity` field into a local `a`. It then reads `started`, `canPlay`, `enlargedIndex` and `paused` through that local and calls `onStreamError` on it. The alias adds nothing, because the field is only read and never reassigned here, so `a` and `activity` always refer to the same object. I am going to drop the local and reference `activity` directly. That way the stale-player check, the state-3/playWhenReady early return, and the "Stream stalled" error all behave exactly as they do now.

The same pattern runs through LaunchTask, FocusCallback, MultiviewClickHandler, StreamRetryClickListener, IndexClickListener and PlayerTouchHandler. In those classes I also remove the empty `NO_FLAGS`/`ZERO_INT` conditionals, which have no effect. I'm choosing plain field access over renaming the locals to something clearer, because a rename would keep the redundancy in place. Since behaviour should not change, a test should pin down that a stalled stream with a current player still reports the error, and that a replaced player makes the check do nothing.